Several spots in this utility class carry redundant casts and loose typing. They include an int cast on a rounded float refresh rate, a raw wildcard iterator over JSON keys that forces a String cast, boxed Double/Float values re-cast to themselves, and a float zero written as a cast double. Behaviour is correct but the noise hides intent and triggers lint warnings. The code should be tidied so it reads plainly and keeps behaving exactly the same.

When the code collects the supported refresh rates, it rounds each distinct rate with Math.round on a float, and that already returns an int, so the extra (int) cast does nothing. The JSON-to-Bundle conversion walks jsonObject.keys() through an Iterator<?> and casts each key to String. keys() probably returns an Iterator<String>, so I can type the iterator properly and drop the cast. In the Double and Float branches, dValue and fValue are already declared as Double and Float, so casting them again before putDouble/putFloat is redundant. (float) 0.0 is simply 0f. Other classes are getting the same cleanup, swapping boxed Boolean/Integer for primitives and inlining single-use locals, so I'll keep this file to pure simplification.

Nothing about behaviour should shift. Rounding still writes 59.94 and 60.0 as 60. Infinite or NaN doubles and floats still become zero before going into the bundle. Auto-unboxing in putDouble/putFloat matches what happened before. A test that feeds a JSON string with String, Double (including NaN) and Float values and checks the resulting Bundle contents would pin this down, as would one that checks the rounded refresh-rate list.